The screen a signed-in user without a robot opens to scan a robot's QR code does not actually scan anything. It shows the title bar and listens for the family-join reply, but no camera preview appears and a scanned code never leads anywhere. Scanning should work. The camera should run while the screen is visible and stop when it is not. The robot's details should be looked up. A robot that already has an owner should go to the request-to-join flow. A robot with no owner should go straight to entering the baby's details to bind it. An unknown robot should be reported as not existing.

Right now SimpleScannerFragmentActivity only sets up the top bar, reads deviceBean from MainApplication once, and registers as an IObserver on PRClien. onResume and onPause do nothing beyond calling super. The observer callback handles a few event codes, including 262, which finishes the activity, and it ignores every other code. Nothing owns a camera view and nothing decodes a code, so the screen is a shell. The scanning logic already exists in ImplScannerHandler behind IScannerHandler, but this activity never creates or uses it. That is the whole cause.

I'll look up the ZXingScannerView in the layout by R.id.scanner_view and create an ImplScannerHandler. I'll call init(this) on it and give it the view with setScannerView. In onResume the handler becomes the view's result handler and the camera starts. In onPause the camera stops, so it is only held while the screen is visible. In onDestroy the handler is destroyed alongside the existing dismissLoadDialog and observer cleanup. I'm reusing the existing handler instead of decoding inline in the activity because it already owns the scan-to-request logic and the view states.

The lookup reply arrives through the same observer, as event 8217. I'll add that case and pass aData.toString() to a new receiveDeviceInfo when the data is not null. That method parses the JSON. If error_no is not 0, or the payload does not map to a DeviceBean, it calls RefreshView(DEVICE_IS_NOT_EXIST) on the handler and stops there. Otherwise it calls RefreshView(GET_DEVICE_INFO_RESPONCE) and stores the owner's username with Account.setOwnername. The scanned bean becomes the application's device through setmDeviceBean. Then it branches on getOwner_id(). A non-null, non-empty owner id opens BindDeviceFragmentActivity, and anything else opens SetBabyInfoDeviceActivity. The activity's own deviceBean field is still read only once in onCreate, and I'm leaving that alone. A malformed reply throws JSONException, which is caught and printed, so the user just stays on the scanner.

Two edge cases need care. An owner id that is an empty string must count as unowned, not owned, which is why I check the length as well as null. An error reply has to be detected before the success view state is set, or the screen would briefly claim success.

Other files also need changes. DEVICE_IS_NOT_EXIST and GET_DEVICE_INFO_RESPONCE are private in ImplScannerHandler and have to become package-visible so this activity can refer to them. A test should run the activity with a fake back camera and camera permission granted, and feed it a scanned robot code. It should then check that a robot owned by another user leads to BindDeviceFragmentActivity and, once the owner agrees, to the family. The existing bind test should start from SetBabyInfoDeviceActivity, since that is now where the unowned path lands.